Toast durations in the activities are passed to HelperClass.showToast as bare numbers, 0 for short and 1 for long. Someone reading a call cannot tell what the number means without opening the helper or remembering Android's constants. The same screens already call Toast.makeText with the named Toast constants, so the codebase mixes the two styles. I want every showToast call in these activities to state its duration by name, with no change to what users see. Each message should keep the length it has today. This makes the calls easier to read and harder to get wrong.

In VideoPlayActivity, every HelperClass.showToast call ends with a literal integer. The download-started message uses 0. The no-internet messages in the download, share and repost handlers use 1, as do the try_again_share_error messages in both share paths, in their else branches and their catch blocks. The permission messages in the permission result handling also use 1. A few lines away, the video_not_loaded branch calls Toast.makeText with Toast.LENGTH_SHORT. The same screen therefore expresses one concept in two ways.

Nothing is functionally broken. The problem is readability and drift. A bare 1 tells the reader nothing, and a later edit could pass 2 or some other value without anyone noticing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every message's current duration while making the intent visible. This only holds if HelperClass.showToast forwards its third argument to Toast as a duration. It probably does, but I still need to check that it doesn't treat the value as something else, such as a boolean-like flag with its own mapping.

I considered two alternatives. One is adding showShortToast and showLongToast wrappers to HelperClass. The other is changing the parameter to a boolean. Both alter the helper's signature and every caller across the project, which is more churn than this cleanup needs. Using the platform constants leaves the helper untouched and matches the Toast.makeText calls already in these files. If the helper's parameter lacks the @Duration annotation, adding it would let lint flag stray literals later. That is optional, and I'll decide once I've looked at the helper.

Edge cases are few because the values are identical. I must map each call exactly: the download_started call goes to SHORT, and every call that currently passes 1 goes to LONG. I won't "improve" any duration along the way, because that would quietly change behaviour. The permission path that calls finish() right after the toast should stay as it is. A LONG toast still shows after the activity finishes, as it does now.

The same pattern appears in FullImageActivity and StoryActivity, so I'll apply the same mapping there to keep the project consistent. VideoPlayActivity and FullImageActivity already use Toast, so the import is probably present. StoryActivity currently imports nothing from Toast, so it needs android.widget.Toast added. After that, I'll search the project for any remaining showToast calls with numeric literals so none are left behind.

Since behaviour shouldn't change, there is little to unit-test in the activities themselves. The useful check is on HelperClass.showToast: a test, or a manual check, showing that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts of those durations. That confirms the constants line up with what the helper expects. Beyond that, a successful compile and a quick pass through the no-internet, download and share flows should confirm that the messages and their lengths are unchanged.